The TsmService operations each hand a bare integer function code to their worker thread: 100007 for getInfo, 100101 for appInstall, 100115 for personalisation, 100106 and 100107 for lock and unlock, 100102 for delete, and 100103, 100105 and 100104 for the security-domain operations. These numbers say nothing about which protocol command they stand for. A mistyped code would compile and silently run the wrong operation on the card. The code also drifts from the protocol library, which already names these commands. The calls should name the protocol command they mean, and what each operation does should stay exactly the same.

Today each of the getInfo, app and security-domain operations in TsmService declares a local `int funCode` with a six-digit literal and passes it to `GetInfoThread` or `ExecApdusThread`. The install, personal, lock, unlock, delete and the three security-domain methods are almost the same. They differ only in that integer, as the existing comment in appInstall says. So the integer is the whole meaning of each method, and it is written as a number you can only check against the protocol spec.

The protocol package `com.ellato.tsm.trans.protocol` has a `CommandType` holder with named codes. The worker threads compare against the same values: GetInfoThread branches on `commandType == 100007` and `100203`. So I want both sides to refer to one named definition, and I am doing this across the SDK. AppListThread and UserAuthThread set command ids, and the BLE code uses bare error shorts, and all of them get the same treatment. In this class I import `CommandType` and pass `CommandType.ApplicationDetailRequest`, `BusinessOrder`, `PersonalDataManage`, `AppLock`, `AppUnlock`, `BusinessCancel`, `SecurityDomainCreate`, `SecurityDomainUpdateKey` and `SecurityDomainDelete` directly. I drop the local variables because they add nothing once the argument has a name.

I could have added private constants to TsmService, or an enum. Private constants would copy values the protocol library already owns and could drift from it. An enum would change what the threads receive and how GetInfoThread compares, which would spread the change into the thread code. The existing `CommandType` constants avoid both. I still need to confirm that each constant holds exactly the literal it replaces and that it is an int-compatible compile-time value. The `==` comparison in GetInfoThread only keeps working if these are primitive ints, not boxed or enum values. The mapping matters most for the less obvious names. Install becomes `BusinessOrder` and delete becomes `BusinessCancel`, so I will check that these equal 100101 and 100102.

The comment in appInstall talks about "funCode", which no longer exists as a variable. I will reword it to say "command code" and keep its point: each method must keep its own distinct code. The comment in getInfo stays as it is. Nothing else changes in the argument order or in which thread each method starts. Methods outside these hunks, such as the balance or membership ones, need a look for any remaining literals.

Behaviour should stay identical, so the risk lies only in the mapping. A test should pin down that each TsmService method sends the expected numeric value: ApplicationDetailRequest is 100007, BusinessOrder 100101, PersonalDataManage 100115, AppLock 100106, AppUnlock 100107, BusinessCancel 100102, SecurityDomainCreate 100103, SecurityDomainUpdateKey 100105 and SecurityDomainDelete 100104. The simplest form asserts the constant values themselves. A stronger test captures the arguments given to a stubbed thread. It is also worth checking that GetInfoThread still calls onSuccess for a getInfo response with status 0.